The photo editor's filter list is not working as it should. Each row in the list ought to show the photo as it would look through that filter, and tapping a filter ought to put the filtered photo on the main preview. Today there is no proof that either happens. Users pick filters by looking at these thumbnails, so a blank row or a tap that does nothing breaks the editing flow. The wanted outcome: the rows show previews, a tap applies the filter, and the saved edit still lands beside the photos as a new file.

The editor test anEditIsSavedAsANewFile covers only half of job 8. It opens the "others" panel, taps auto defogging, idles the main looper and then checks the download. The filter RecyclerView, filter_recyclerview, is never touched, so a broken adapter or click handler would pass unnoticed. The fix to the filter rows and the click path probably sits in the activity and its adapter, which I still need to look at. The test must pin down that behaviour.

Robolectric does not lay out a RecyclerView unless asked, so findViewHolderForAdapterPosition would return null. I scroll to position 1, measure the list exactly at 1280 by 200 and lay it out. Then I take the second row, which I expect to be sepia, and assert that its filter_type_item_img has a drawable. Before tapping I keep pic_beautify_img's current drawable. After performClick I wait until the drawable is a different object. Filtering probably runs off the main thread, so an immediate check would be flaky. Comparing identity is enough to show a new bitmap was set without comparing pixels.

The defogging step and the file check stay after this, so the filter and the adjustment get saved together as one new file. This needs imports for RecyclerView, ImageView, Drawable and assertNotNull. The doc comment should now describe the filter step too. Position 0 is probably the unfiltered original, which is why I pick position 1.